Several helper calls have opaque or misleading names: the shared image-selection singleton is fetched with `of()`, the upload call is `uploadFile`, and the draft database uses single-letter methods. This makes the call sites in activities such as FeedbackActivity hard to read. Rename them to descriptive names without changing behaviour.

In FeedbackActivity, two calls depend on these names. The image upload loop sends the file through `PublishManager.uploadFile`, and `finish()` empties the shared selection through `ImagesHelper.of().clear()` before clearing the grid cache. The names tell a reader little. The picker and FreshReleaseActivity also use `ImagesHelper.of()`, `getAllImages` and `PublishTopicDB.a`/`b`, which hide whether a call saves or only saves when absent. The fix is to rename at the definitions to `getInstance`, `upload`, `getImages`, `save` and `saveIfAbsent`, then update every caller together. I am not keeping old aliases, because a clean compile then shows that no caller was missed.

Here, only the two call sites change. The URL construction, result logging and clearing order stay the same. I still need to check that `PublishManager.upload` keeps the same parameters and return value as before, and that no other caller still uses `of()` or `uploadFile`. A test should confirm two things: leaving the feedback screen still clears the selection held by `getInstance()`, and an upload still goes to the directory-part URL.